The member-loading code in the action member fragment builds its Room queries through calls whose names are unclear (`x`, `C`, and a bare field `b` for the executor). It is hard to tell what each one does, which makes the trigger, condition and action member lookups difficult to review and change. These lookups should read like ordinary Room code: obvious query creation, obvious argument binding and an obvious query executor. The SQL, the id binding and the rule that soft-deleted rows are excluded must stay exactly as they are.

In each of the three branches (trigger, condition and action), the fragment builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.x(sql, 1)` and binds `actionId` to the one placeholder with `query.C(1, actionId)`. It then wraps the query in a LiveData class and observes it with the member observer for that branch. Only rows with `markDeleted = 0` are loaded. These unclear calls are Room's query-acquire and long-bind operations, so I'll replace them with `RoomSQLiteQuery.acquire` and `bindLong`. The same renaming is being made elsewhere: in the device fragment, in `queryExisting` of `TriggerUser` and `ConditionUser`, and in `ConditionDaoImpl`, which now binds directly on the statement instead of through `statement.c`. Keeping this file in step means the codebase uses one vocabulary for acquiring queries and binding arguments.

In the condition branch I'll also pass `conditionUserDao.database.getQueryExecutor()` to `ConditionUserLiveData` instead of `database.b`. I'm assuming that field is the query executor. That is probably right from how it's used, but I should confirm it before relying on it. The trigger and action branches still pass `database.b`, and the `.b` LiveData field and the `.f(...)` observe call stay as they are. I'll check separately whether those should move to named accessors. I won't widen this change to them without that check.

Nothing about behaviour should change. The SQL strings stay identical. The argument count of 1 still matches the single `?`, and `actionId` is still bound as a long at index 1, so the filter on trigger, condition or action id and the exclusion of soft-deleted rows are unchanged. A test should load members for an id that has both live and `markDeleted` rows. It should assert that each observer receives only the live rows for that id, and that rows belonging to other ids never appear.